In the grouped list of authorized apps, a group with no apps can display the apps of another group when its row is recycled. The stale items are misleading. An empty group's row should show no apps, whichever row view it is bound to.

When a group row is bound, a fresh authAppAdapter is built, and the else branch fetches the group's app list through AuthAppDataManager.with().getCurrentTypeAppList(groupName). It only attaches that adapter to holder.mWorkAppList when the list is non-empty. The existing comment states this outright: an empty group gets no adapter. Because the RecyclerView reuses view holders, a recycled row keeps whatever adapter it had before. That adapter still holds the previous group's apps, and they show under the empty group.

The fix is to always attach the new adapter. I keep the addWorkApps call conditional, since there is nothing to add for an empty list, and move the adapter assignment out of the if. I prefer this to clearing the old adapter, because every bind then ends in the same state. The click listener set after attachment still works, since it is only read on click. A test should bind a holder with a populated group, rebind it with an empty group, and check that the inner list has no items.